Java code that works with ProductFeedRepository has to go through a generated getter to reach its session. It also has to reach createInitialState through the companion object instead of calling it as a static method. Java callers should be able to read session as a plain field and call createInitialState statically on the class, the way they do with similar Kotlin classes nearby.

Today ProductFeedRepository declares session as an ordinary Kotlin property. Java therefore sees only getSession(). The companion's createInitialState compiles to an instance method on the Companion object. It reads tu.session to query ExperimentGate for the cart-eligibility flag, so it is itself a user of that field. Java call sites probably expect a public session field and a static createInitialState on the outer class. Other repositories, such as LiveBroadcastRepository and the media feed repositories, are being aligned the same way with @JvmField, and ListRefreshController uses @JvmStatic in its companion.

I am annotating session with @JvmField and createInitialState with @JvmStatic rather than adding Java-facing wrapper methods. This keeps a single definition, and Kotlin callers are unaffected. dataSource and shoppingEnabled keep their getters; I still need to check whether any Java code wants them as fields. Java callers that use getSession() will break and must be updated. A test should reach session as a field and createInitialState as a static method from Java.